The shared dialog click listener no longer matches the classes it reaches into, so it does not compile. Several of those classes have had fields renamed or retyped. The new-beneficiary screen now calls its name and mobile inputs beneficiaryNameET and mobileNumberET, and other screens and callbacks probably changed in similar ways. Every dialog button this listener handles should keep doing exactly what it does now: saving the beneficiary details, logging out, showing "no bills found", and returning to the workflow screen. It only needs to refer to the current field names and types so the app builds again.

This listener is a single onClick that switches on a case number and casts the stored object to whatever class that case expects. It then reads that object's public fields directly. Because of that, every rename in those classes breaks it. NewBeneficiaryCardLess now declares its inputs as mobileNumberET, verifyMobileET and beneficiaryNameET, and it declares public name and mobileNumber strings. Case 4 still reads nameField and mobileField, which no longer exist. I'll point it at beneficiaryNameET and mobileNumberET. I'm keeping the behaviour the comment describes: both values are read when the button is clicked, not when the dialog is created. The progress dialog setup after that stays as it is.

The other cases probably have the same cause in classes I still need to open. In case 5, the logout call reaches MyApplication.appContext and billListAdapter.context. I expect these are now MyApplication.instance and a field on BillListAdapter called outstandingBills. I'll confirm both names before relying on them. The cast to OptionsMenu stays, and so does the comment warning that it fails if the adapter wasn't built from an OptionsMenu. Renaming doesn't change that risk, so I won't add handling the current code doesn't have. Case 8 writes R.string.noBillsFound to messageText. On SYInquiryActivity that view is probably errorMessageText now. The scrollTo(0, 0) after it is unchanged.

The workflow cases are 12, 14, 23, 24 and 25. Each pulls a screen reference from a callback and builds an Intent to Workflow.class with the same two flags, 67108864 and 268435456. The locals are typed Workflow, but the callback fields they read are probably now typed as a general Activity. That would explain why the assignments no longer compile. I could cast each field back to Workflow. I'd rather widen the local to Activity, because the Intent constructor only needs a Context and nothing in these cases uses anything specific to Workflow. A cast would also throw if a callback were ever created from a different screen. In case 25, WorkflowDetailsCallback4 seems to have renamed its field from screen to activity, so that read changes as well. In the other four cases only the type changes, and the field names stay screen, detailsScreen, screen and workflow.

I'm not touching anything else here. The switch layout, the flags and the order of calls inside each case all stay the same. The odd String.valueOf(which) in case 8, whose result is discarded, also stays, because removing it has nothing to do with this fix. Other cases probably reference fields in classes that also changed, such as the MTN activity whose fields are now gsmNumber, accountBox and amountEdit. If the compiler reports more mismatches in this switch, I'll fix them the same way: match the new name and leave the behaviour alone.

Beyond this file, the renamed classes need their own callers updated. The MTN response callback and the change-password listener are already being moved to the new names, such as passwordTxt and errorMessagesTxt. Before I call this done, I'll search the project for any remaining references to the old names.

For tests, the build passing is the first check. After that I'd pin a few behaviours. Confirming the new-beneficiary dialog should copy the text currently in the name and mobile inputs into name and mobileNumber at the moment of the click. The SY inquiry dialog should show the no-bills message and scroll to the top. Each workflow dialog should start Workflow with both flags set, using whatever Activity the callback was given.